In the account repository, two methods are named like read-only checks ("is authenticated", "is session valid"), but one signs the user out and the other signs them in. Callers cannot tell what a call does from its name, which invites misuse. The names should match the behavior.

Right now `isAuthenticated()` in `AccountRepositoryImpl` returns `authenticationHub.logOut()`, and `isSessionValid()` returns `authenticationHub.logIn()`. The interface KDoc already says this: one "ends the session" and the other "signs the user in". Only the names are wrong. The delete flow caches the token, calls `isAuthenticated()` and then `accountRemoteDataSource.delete()`. That reads like a check, but it is really the sign-out step before the remote delete. I could instead make the bodies match the names, but that would change behavior and break delete, which relies on the sign-out. So I rename the methods to say what they do and leave the bodies alone.

The rename touches the `AccountRepository` interface, the internal call in delete, `LoginUseCase` and `CheckAccountUseCase`. `CheckAccountUseCase` will now visibly call a sign-out, and its intent still needs a look. Tests should check two things. Delete should still call the hub's `logOut` before the remote delete. The login path should delegate to `logIn` and return its result unchanged.